The pinch-distance helpers in the reader's touch-handling views still call android.util.FloatMath.sqrt. That class is deprecated and gone from newer Android SDKs, so the project no longer builds against them. Pinch-to-zoom should keep measuring finger distance exactly as it does now and compile on current SDKs.

In GridViewViewPager, spacing(MotionEvent) takes the x and y differences between the first two pointers and returns FloatMath.sqrt of the sum of their squares. The import of android.util.FloatMath is there only for that one call. FloatMath is deprecated, and on newer platform levels it no longer exists, so this file fails to compile. On recent runtimes the standard Math.sqrt is at least as fast anyway. The simplest fix is Math.sqrt on the same float expression, cast back to float so the method still returns float. The float sum widens to double and the result narrows back, so callers get effectively the same distance. Then the import can go.

The same pattern appears in BookReadView and in ImageViewControl, which is also being renamed from ImageViewControl_bak. Those need the same edit, and I should search the rest of the project for any other FloatMath use. A test should feed a two-pointer MotionEvent with known coordinates, say pointers 3 and 4 apart, and check that spacing returns 5.